Both MarginLabels and Session.clearanceOf build the rectangle a node occupies once its label margins are added, each by hand with its own arithmetic. The two copies can drift apart. The growth of a node's bounds by clearance and label margin should be computed in one place.

Today MarginLabels builds a rect from a node's bounds shifted left and up by the margin's left and top and widened by left+right and top+bottom. Session.clearanceOf does the same but first adds the configured clearance on every side, so its width grows by 2·clearance plus left plus right. The math is the same except for that clearance term. I'll put it on LabelMargin as around(r, d), which grows r by d on every side and then by the margin. MarginLabels calls it with d of 0, and clearanceOf passes config.getClearance(). I'm putting it on the margin rather than on Rect because the margin fields belong to LabelMargin, and Rect would need to know about margins otherwise.

Behaviour must not change. With d at 0 the result must match the old MarginLabels rect. The clearanceOf doc example is width 10, clearance 2 and margins 3 and 1, which should still give 18. A test should pin that example and an asymmetric margin, so that left and right, and top and bottom, cannot be swapped without the test failing.